The inquiry detail screen's binding hands the shared search base class null for the header, clear, search and back icons, the bottom bar, the content layout and the empty view. So the shared search behaviour cannot use those views. Every view the layout provides should reach the base class.

Today the constructor of AbstractInquiryDetailBinding calls the SearchBinding super constructor with only the root view, etInputInquiry, the root cast to LinearLayoutCompat, and rvListing filled in. Every other slot gets null. Any base-class logic that touches those slots probably either skips silently or risks a null pointer. That would keep the header, clear/search/back icons and empty state from getting the base-class behaviour here. The fix is to look up headerView, clearIcon, searchIcon, backIcon, bottomBar, contentLayout and emptyView by id and pass them in their positional slots. The first argument stays null. I keep the existing constructor shape rather than adding setters afterwards, so the base class sees the views from the start.

The main risk is ordering. Several arguments may share a type, so I need to check SearchBinding's parameter order to be sure each view lands in the right slot. I also need to confirm the inquiry layout actually declares these ids. If one is missing, findViewById returns null and nothing improves for that view. A test should inflate the layout and assert each of these binding fields is non-null and is the view with the expected id.